The board coroutine that removes a cell from the board's cell list still calls helpers with unreadable short names, such as `m_2.G0`, `l_2.z0` and direct `row`/`col` field reads. Anyone maintaining it has to guess what each call does. It should read in terms of the standard Kotlin runtime names and accessors, like its sibling coroutines, with behaviour unchanged.

`RemoveCellFromBoardJob.invokeSuspend` starts with `m_2.G0(result)`. In the sibling jobs that same call sits where the result failure check belongs, so it is the throw-on-failure step and maps to `ResultKt.throwOnFailure`. The loop then walks a copy of `vm.cells` produced by `l_2.z0`, removing every `CellRC` whose position matches. Since the comment says it iterates a copy, `l_2.z0` must be `CollectionsKt.toList`. I am keeping the copy rather than switching to an iterator or `removeIf`. That preserves the current semantics: every duplicate at the same position is removed, and the list is never mutated while it is being iterated.

Position checks currently read `cellRC.row` and `cellRC.col` directly. I am switching them to `getRow()` and `getCol()`. Whether those getters exist on `CellRC` with the same meaning still needs a look in that class. The imports change to match. The other coroutine classes in the package get the same renaming, so this file follows their convention. A test should confirm two things. First, all duplicate entries at a position are removed while other cells stay. Second, an empty list still skips both the removal and the refresh.